When an M3U playlist is parsed with ID3 reading, every line turns into a track record: blank lines, comments and the #EXTM3U header included. The playlist then holds bogus entries. Only lines that name a track should produce records, and the parsed playlist should keep the file's name.

Right now ID3ParsingM3UPlaylistManager.parsePlaylist hands every line it reads to parsePlaylistItem with ID3 reading requested. Its own comment says that blank lines, comments and an #EXTM3U header all become records. Those lines name no file, so the ID3 lookup is wasted on them and the list fills with junk entries. I'm fixing this in the loop itself. A line is skipped when its trim() is empty or when it starts with "#". The check runs before parsePlaylistItem, so no record is built and no tag read is attempted. A line with leading whitespace before "#" isn't caught by startsWith. That matches the plain M3U rule I'm applying in M3UPlaylistManager, so both behave the same. The method also doesn't record the playlist name. I'll call setPlaylistName with pPlaylistFile.getName() at entry, the same as in ExtM3UPlaylistManager.

The base class and the ExtM3U subclass get the same skip, so all three parsers agree. ExtM3U still handles #EXTINF before the comment check. A test should feed a file that mixes a header, comments, blank and whitespace-only lines and track paths. It should assert that the record count equals the number of track lines and that the playlist name matches the file name.